Across the app, requests are built with the bare integer 1 as the HTTP method. A reader has to recall Volley's numbering, or lean on a nearby comment, to know that this means POST. Every request site should name its method so the intent is clear and typos can't slip in.

In this click listener, two requests are constructed with a literal 1 as the method argument. One is the AppInfoRequest that creates the app, and the other is the CreateAppRequest sent to the user track endpoint when the session is logged in. In Volley that value is POST, but nothing in the line says so. Other classes only explain it in comments like "Method 1 is POST". The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant, because Volley already provides the named value and the same import works uniformly across files.

The numeric value is identical, so behavior shouldn't change. The URLs, listeners and the pendingRequest assignment stay as they are. The same replacement applies to the other request sites in the package, such as the report, invoice, balance, domain and plugin requests. Some comments that still mention "method 1" could probably be reworded. A test could assert that the built request's getMethod() returns Request.Method.POST.